The renew button on the user profile screen and the deposit guide's payment-URL fetch each hard-code the one-year product identifier as a string literal. The identifier should come from one shared definition, so the two places cannot drift apart from each other or from the backend.

In UserProfileFragment, the renew button opens DepositGuideFragment.newInstance with the literal "ONE_YEAR". The comment there says renewal goes through the same deposit guide as the drawer's purchase item. DepositGuideFragment then calls mProductManager.fetchPaymentUrl with its own "ONE_YEAR" literal. Two copies of a magic string can quietly diverge: a typo or a rename on one side breaks renewal with no compile error. I'll point both callers at one named value, Constants.PRODUCT_REGISTER_1YEAR, and import Constants in the profile fragment. The drawer's purchase path probably uses the same product, so it still needs a check for any leftover literal.

I'm keeping Constants rather than adding an enum. The product id is passed as a string through newInstance and into fetchPaymentUrl, and changing those signatures would reach further than this cleanup needs. The constant's value has to equal the string the backend expects. A test should confirm that tapping renew passes that product id through to fetchPaymentUrl.